In the rest-lists test, tapping a row in the user's own post list only checks that the post's page opens. It never checks that the page opened is the one for the tapped post. The test should confirm which post the page is for, so that a row wired to the wrong post fails.

Right now, after clicking the second child of mine_note_list, the test calls next(mine, NewRestShowActivity.class). Probably that helper just takes the next started activity, checks its class, and builds it, which says nothing about which post was requested. To check that, I need the Intent itself. I'll take it from shadowOf(mine).getNextStartedActivity(), assert that the component class name is NewRestShowActivity, and check that the extras mention the post id "8005".

I'm matching against the extras' string form instead of a named extra. I'm not sure of the key the list uses, and a substring check on "8005" still ties the row to its post. Passing the extras string as the assertion message makes a failure readable. I don't build the page anymore, so the test doesn't depend on whatever that page loads. The new static import of shadowOf and the Intent import have to come with this. The back-button and isFinishing checks that follow stay as they are.